The AccuCheck glucometer integration crashes in two situations. One is when connecting before any device has turned up in a scan. The other is when an unexpected error is handled before the connection controller or device has been set up. In both cases the app should log what happened and carry on, not throw and take the flow down with it.

In the else branch of the connect path, the code calls ScanResultControllerManager.getCurrentGlucometerController() with a non-null assertion, and it does this twice. The comment says only onDeviceFound stores that controller, so if no scan result exists yet, the assertion throws. In the catch block for unexpected exceptions, the code calls deviceConnectionController.disconnect(serializableDevice.deviceInfo.address) unconditionally. Both of these look like lateinit properties, so if the exception fires before they are assigned, the error handler itself throws an UninitializedPropertyAccessException.

My plan is to read the scan controller once into a local. If it is null, I log "Nenhum dispositivo encontrado na varredura" and return from the launch. Otherwise I use that same local for connectGatt and unpair. That also stops the two calls from possibly seeing different controllers. In the catch block I'll guard the disconnect with isInitialized checks on both properties, but still call updateConnectionStatus with NotPairedNotConnected in every case. A test should cover connecting with no stored scan controller and check there is no crash and connectGatt is never called. It should also trigger the catch path before initialization and check that the status still becomes NotPairedNotConnected.